The shared test launcher helper can only reach the main menu by forcing a specific consent button. It breaks when no consent dialog appears. It also offers no way to stop at the splash screen. New tests for the splash's five-second tap gate and for the main menu need a launch path that works whether or not consent is asked, and that can end at either screen.

Today `mainMenu(int consentButton)` builds Intro and clicks the given button on `latestDialog()` unconditionally. It then idles 500 ms, grabs the Intertistial, idles 5000 ms, taps `introscreen` and returns the MainMenu controller. The only caller I know of, `soundPage`, passes `R.id.btn_eu_consent_yes`. If Intro doesn't show a dialog, say outside the EEA, `latestDialog()` returns null and the click throws. Also, a splash test can't use the helper, because it always runs through the five seconds and the tap.

I'll split the flow. `splash()` runs Intro, presses YES only when a dialog is present, idles 500 ms and returns the Intertistial. `mainMenu()` builds on it with the 5000 ms wait and the tap. I'm dropping the consent-button parameter, since every caller wanted YES anyway. Tests that need a different consent choice can drive the dialog themselves. `soundPage` moves to the no-argument form. A splash test should check that a tap at 4900 ms starts nothing. It should also check that after another 100 ms the `introstart` drawable shows and a tap opens MainMenu and finishes the splash.